Restaurant search breaks when the name typed in contains spaces, ampersands, non-ASCII letters or other special characters, because the name goes into the query string as raw text. Searches by name should find restaurants no matter what characters the name contains.

At present, SearchRestaurantEntity builds the search URL by string concatenation and appends restaurantName directly after "&Restaurant[name]=". An area id is numeric-ish and safe, but a free-text name is not. A space, "&", "#" or "=" in the name either breaks the URL or splits the value into extra parameters. Accented or Arabic characters may be sent unencoded. The fix is to percent-encode just the name value with URLEncoder.encode using UTF-8. That is narrower than encoding the whole URL, which would also mangle the brackets and separators the server expects.

URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always available, so I wrap it and rethrow as IllegalStateException rather than change the method's signature. The existing checks for null, empty and the literal "null" stay as they are. URLEncoder turns spaces into "+", which form-style query parsing should read back as a space. The server's handling of that probably still needs a look. A test should build the URL for a name like "Café & Bar" and check that the name parameter arrives encoded as one value, with no extra "&".